Every Robolectric test class repeats the same class-level setup to start the local feed server. Any new test class that forgets it runs against no server and fails in confusing ways. The server should always be up whenever a test launches the app, with no per-class setup.

Today each test class has its own @BeforeClass method that calls FeedServer.start() before any test runs. In PlayerBarTest the tests already enter the app through Host.start(), so the server start belongs at that entry point, not in each class. I plan to have Host.start() start the feed server itself. Because that call can throw, Host.start() will declare throws Exception, and callers such as withNoPodcastListTheButtonsSwitchToThePodcastTab must declare it too. Then each class can drop its @BeforeClass method and its FeedServer and BeforeClass imports. MainActivityTest still builds its activity straight through Robolectric, so I'll switch it to Host.start() so it picks up the server.

The server will now be started from many tests in one JVM. I still need to check that FeedServer.start() is safe to call again when the server is already running. FeedViewActivityTest is the one class that opens its activity without going through Host. Its open helper should call FeedServer.start() itself. The existing suites passing with no class-level setup is the check that matters.